DiagramModel can already be handed to Java code as an OutputStream, but there is no way to pass it to anything that expects a java.io.InputStream. Such callers should be able to read from the stream's current position, and closing the wrapper should leave the underlying stream open.

DiagramModel already offers getOutputStream, which wraps it as a java.io.OutputStream whose close leaves the model open. Reading has no counterpart, so any caller needing an InputStream has to write its own adapter. I'll add a matching getInputStream that returns an anonymous InputStream delegating to the model's read(byte[], int, int). The method's signature isn't in view here; from the way it's used it probably throws Exception. Wrapping this existing method keeps the behaviour aligned with the output side rather than adding a second buffering layer. I won't override close, so closing the wrapper does nothing to the model.

The contract has edge cases to honour. A request with len zero must return 0 without touching the source. A source result of 0 or less becomes -1, because callers treat 0 as "try again" and would otherwise loop. The single-byte read goes through the bulk path and masks the byte with 0xFF so that bytes above 127 are not confused with end of stream. Non-IO exceptions get wrapped in IOException, and IOException is rethrown unchanged. Tests should cover: reading from a non-zero starting position, the zero-length read, bytes above 0x7F, the -1 at the end, and that the model stays usable after the wrapper is closed.